The topic search screen's binding marks its three included layouts (empty state, error view, topics list) as possibly null, even though they are always present. Kotlin callers are forced into needless null checks or unsafe calls. They should be declared non-null.

TopicSearchBaseBinding declares emptyTopicsContainer, errorTopicsContainer and topicsContainer as @Nullable, while every other view field in the class is @NonNull. Annotations like these are usually nullable when an include exists only in some layout configurations. I believe these containers are present in every variant of the topic search layout, though I still need to confirm that across all of them. If so, the annotation is wrong and pushes callers into defensive checks that never fail.

The fix is to change those three annotations to @NonNull. Nothing about field assignment changes, so runtime behavior stays the same; only the nullability contract does. Callers that currently use safe calls or explicit null checks on these fields probably need a look, since some become redundant and may trigger warnings. A test should inflate the screen in each layout configuration and assert that all three included bindings are non-null.